The matrix layout has two problems. When it sits anywhere other than the top-left corner of its parent, its children are drawn shifted away from where they belong, sometimes off-screen. Also, when the matrix expands or collapses with animation, the start and end callbacks fire once for every child in a row, not once for the whole animation. Children should be placed inside the layout wherever it sits, and each animation should report its start and end exactly once, whether it is expanding or collapsing.

The method that computes a child's rectangle adds getLeft() and getTop() to the column and row offsets. Those values are the layout's own position inside its parent. The rectangle is then used for child placement, which is relative to this ViewGroup, so the parent offset gets counted twice. Children only land correctly when the layout sits at its parent's origin. I will drop both terms, so columns start at the clamped centering offset, collapsed tops land at h, and expanded tops come from the row offset plus h minus the minimum height and the bottom holder height. I will update the comment that mentions getTop() + h to match.

For the animation listener, isLast and isFirst only compare getTransformedIndex against a row number. Every child in the matching row satisfies that, so each one posts the start or end work. That is what the comment itself admits. I could keep a boolean or counter guard inside the listener, but restricting the flags to the row's first column (index % mMatrixPoint.x == 0) is simpler and needs no shared state. I also need the last-row target for isLast to be count / mMatrixPoint.x in both directions. This probably depends on getTransformedIndex already reversing the row order when collapsing, so I want to check that helper. I also want to confirm whether count / mMatrixPoint.x really names the last occupied row when count is an exact multiple of the column count.

Tests should lay the matrix out at a nonzero position in its parent and check that the children fall within its bounds. They should also run expand and collapse with more than one column and check that onStart and onEnd each fire exactly once, including with a single column and with a partly filled last row.